The pairing screen's view contract is being reworked. Busy states are now shown as numbered notice dialogs. Disabled Bluetooth or Wi-Fi is reported through a dialog instead of a direct enable request. Connection progress uses a generic busy indicator. The view now only receives the device it is told about. The pairing presenter still calls the old view methods, so it no longer matches the view. It needs to drive the reworked view so the pairing flow builds and behaves consistently.

Right now `PairPresenter` maps the camera's `status.operation` codes to specific busy calls on the view. Codes 17, 18, 19, 20, 22 and 23 each call their own `showBusy…` method and return true. Code 21 returns false, and other codes fall through to the default branch. `checkBluetooth` calls `requestEnableBluetooth` when the adapter is off and otherwise moves on to `checkWifi`. `checkWifi` calls `requestEnableWifi` when Wi-Fi is off and otherwise calls `onWifiEnabled`. After posting an `EventMessage`, the connect step calls `showConnecting`. On event 12819 the presenter pulls the `BleDevice` out of the payload and calls `connectDevice`.

The view side is moving to notice dialogs and neutral indicators, so the presenter's calls need to follow. The status mapping becomes 17→notice 05, 18→07, 19→08, 20→09, 22→10 and 23→11. Bluetooth-off and Wi-Fi-off become dialogs. Connecting becomes `showBusyIndicator`. The device hand-off becomes `updateDevice`. I could keep the old names on the view as thin wrappers, but that leaves two vocabularies for the same screens. Calling the new methods directly is simpler. None of the control flow changes: the return values, the case-21 false path, the default branch and the Bluetooth-then-Wi-Fi ordering all stay as they are.

The view interface and its implementing activity have to change with this, and any other callers of the old method names need a look. The rename from `connectDevice` to `updateDevice` probably means the actual connection is started somewhere else now, and that should be confirmed. Tests with a mocked view should check the following. Each listed status code triggers exactly its notice dialog and returns true, while 21 returns false with no dialog. Bluetooth off shows the dialog without checking Wi-Fi. Wi-Fi off shows its dialog. Connecting shows the busy indicator. Event 12819 passes the payload's device to `updateDevice`.